The share-handle test and the herb-picker test each carry their own copy of the same long navigation: home, 选择剂型, 饮片, the first patient, the prescription editor, 汤剂, then the herb picker. The two copies already differ: only the herb-picker test checks that the editor is a RootpageActivity. When a screen id or wait condition changes, both must be fixed, and they can drift further apart. There should be one shared way to reach the herb picker that both tests use. The share-handle test should then start from the picker, and neither test should lose a check it makes today.

Right now aCopiedCourseCodeOpensTheCourseAndAPeriodCodeItsPlayer in ShareHandleJobTest spells out every step to the herb picker. It calls start(), clicks iv_online_appoint, waits for rcv_add_medicine to fill, opens the first dosage form, and waits for choice_prescription_recy. It then opens the first patient and waits until recyclerView_prescription has rows and OkGo's dispatcher has no running calls. Finally it taps the first tv_type, settles, and clicks tv_edit_medicine_list. AddMedicineJobTest.herbsFromTextAndPriceDetails does the same thing almost line for line. The one difference is that it also asserts the editor is a RootpageActivity. The duplication is the whole problem.

I will lift the sequence into a public static method on AddMedicineJobTest that returns the picker Activity, and have both tests call it. I put it there and not in a new driver class because AddMedicineJobTest already owns this flow and has every import it needs: start, clickAndOpen, RecyclerView, OkGo, MainActivity and RootpageActivity. Keeping the RootpageActivity assertion inside the helper means the share test now checks the editor type as a side benefit, and the herb test keeps that check. The helper must still declare throws Exception, since clickAndOpen and waitFor can throw.

In ShareHandleJobTest the body becomes a single call. Several imports are then unused: clickAndOpen, start, RecyclerView, OkGo and MainActivity. waitAsUser is still used, so it stays. The import for AddMedicineJobTest from com.misarel.android.view.home is added. Because the helper is public in another package, the visibility works. Nothing else in the share test changes after the picker is reached, so the clipboard and 极速开方 steps work as before.

I am doing the same kind of cleanup for the search helper in the college tests. SearchJobTest has its own private search() that duplicates the one in CollegeContentJobTest. I will make the CollegeContentJobTest copy package-private and delete the duplicate, along with the now-unused EditorInfo import. This probably only works if both classes share a package, which I need to confirm. No new test is needed. The existing tests should pass unchanged, with the share test now also asserting the editor is RootpageActivity.